The layout-node setup code in our composables goes through a helper class with an unclear numbered name, `ComposeHelpers5`. Its method names also mislead. `updateState` reads like it touches state, but it pushes a value into the node being emitted through a setter. `sideEffect` sounds like Compose's `SideEffect`, but it runs a node action such as the deactivated-node assertion. Anyone reading this emission code has to look up what each call really does. The calls should read clearly as "set this property on the node" and "reconcile the node", with the same behaviour everywhere they are used.

Every composable that emits a layout node follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node and either creates it while inserting or calls `useNode`. It then applies the measure policy, the resolved composition locals and the composite key hash through `ComposeHelpers5.updateState`. Next it passes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` to `ComposeHelpers5.sideEffect`, and it sets the modifier last. In this file the sequence appears in several places: two Box-style blocks, a Row holding `ItemTile`, and a nested block that uses `LanguageQualifier.setCompositeKeyHash` as a shortcut for the hash step.

The trouble is naming, not behaviour. `updateState` takes the composer, a value and a `Setter`. As the comment in SuggestionsUi says, it pushes only changed values to the node, so "state" is the wrong word. `sideEffect` takes the composer and a function, yet it has nothing to do with composition side effects. A class called `ComposeHelpers5` also tells a reader nothing. I want a single owner, `NodeUpdater`, with `set` for the value-plus-setter case and `reconcile` for the node-action case. Call sites will then say what they do.

I considered keeping `ComposeHelpers5` and adding deprecated forwarding methods, so the migration could happen in pieces. That leaves two names for the same operation for an open-ended period, and these call sites are mechanical enough to convert in one pass. I also considered routing more call sites through a bundled helper like `LanguageQualifier.setCompositeKeyHash`. That would change the shape of the emission code, which is more than a rename should do. So I keep each call where it is and only change the receiver and the method name.

Order is the main thing to protect. The setters must run after the insert-or-`useNode` branch, because they target the node entered there. The modifier must stay last, as the comment in ComposeUiKt notes. I leave the arguments exactly as they are: boxed `Integer` hash values, the captured `Setter` locals (`setter`, `setter2` and so on) reused in the later block, and the shared `placeholderFactory` function passed to the key-hash shortcut. `LanguageQualifier.setCompositeKeyHash`, and the `setCompoundKeyHash` variant used in PatchUtil, probably call the old helpers internally. They still need a look so they move to the new names as well. The `ItemTile` call and its `(dirty >> 15) & 112` mask are untouched.

The same pattern is in other files: ComposeUiKt, PatchUtil, SuggestionsUi and more. They all have to change together so nothing still points at `ComposeHelpers5`. In those files the `ComposeNodeFactory.INSTANCE.getClass()` or `ComposeNodeFactory.Companion.getClass()` lines before `getConstructor()` also become `ComposeUiNode.Companion.getClass()`, since the constructor and setters come from `ComposeUiNode.Companion` anyway. After the sweep I will search for any leftover references to the old class and decide whether it can go away.

Since behaviour should not change, tests should pin down equivalence. On first composition, each converted composable should produce a node with the expected measure policy, locals, key hash and modifier. On recomposition with unchanged inputs, `set` should not re-invoke the setter, matching the old change-only update. The deactivated-node assertion should still fire through `reconcile` in the same scenarios where it fired through `sideEffect`. A snapshot or layout test over this file's composables, including the reply-preview branch, would catch any ordering slip.